The easy-meeting debug screen starts an Rx chain when it opens: user login, then a server request, then the result or error is written into its text view. If the user leaves before that chain finishes, the work keeps running and later touches a destroyed activity. The activity should stop listening to that pipeline once it is destroyed, so nothing leaks or updates a dead screen.

In onCreate, EasyMeetingActivity calls showUserLoginUiAction(), flatMaps the user into an Observable<JsonElement> for the requested server method, and subscribes with actions that write into mContentTv (the error path sets it to throwable.getMessage()). The Subscription returned by subscribe is thrown away. The anonymous Func1 and Action1 classes hold an implicit reference to the activity. So a slow login or network call keeps the activity alive after the user closes it, and it can still call setText on a view whose activity is gone.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null in case onCreate never reached the subscribe call. A CompositeSubscription or a lifecycle-binding helper would also work, but there is only one chain here, so a single field is enough. Unsubscribing an already-completed subscription is harmless. A test should open the activity, finish it while the request is pending, and check that no callback runs and the activity can be collected.